The small private comparison helpers in ItemCollectorTask take single-letter parameters such as a and b. The same helpers are spread across several task classes, each with its own style: o, o1, i, i1 or n. They should use descriptive, consistent parameter names so the code reads clearly and looks the same across classes.

In ItemCollectorTask, helpers such as isNonZero, isNotNull, isLess, isGreater, isPositive, isLessOrEqual and isEqual are one-line static wrappers around a single comparison. Their parameters are named a and b. Other task classes have the same kind of helpers with i/i1, o1 or n/n2, so the classes read a little differently and the names tell the reader nothing. I'll use "value" for the one-argument helpers and "first"/"second" for the two-argument ones. Ordered comparisons like isLess care which argument comes first, and these names say that. "lhs"/"rhs" would also work, but they are terser.

This is a rename only. Parameters are local to each method, so no caller, signature or behaviour changes. I'll keep each operator exactly as it is: <, >, <=, ==, != and > 0. I'll apply the same naming in the sibling classes, such as AutoFight, AutoUseItem, RepeatingSleepTask and AutoTask2, in one pass. No new test is needed. A successful compile and the existing behaviour are enough to pin it down.